The two offline-video dialogs that CallbackDispatcher opens from the player overlay live in a package called w8, under the names g_2 and j_2. Those names say nothing about what each dialog does, so the dispatcher code is hard to read and maintain. They should get descriptive class names in a clearly named dialogs package. How the dialogs behave should not change.

Right now CallbackDispatcher builds the clear-offline-videos dialog as w8.g_2(). It hands that dialog a bundle carrying current_playing_media_id, then shows it on the overlay's childFragmentManager. The save-offline dialog is built as w8.j_2(otp, playbackInfo, mediaId, controlsStateListener). From the names alone I can't tell which is which. Only the doc comments on the classes explain them. I'm moving both classes into a dialogs package and naming them for their roles: ClearOfflineVideosDialog and SaveOfflineDialog. That beats adding comments at the call sites. A call site only says more once the type name says it.

In this file I add imports for the two new names and update the two constructor calls. The constructor arguments stay the same, and so do the V(bundle) and c0(...) calls. One subtle point is the second argument to c0 for the save dialog, downLoadDialog.javaClass.name. That tag will now be the new fully qualified name. Anything that looks up that fragment by a hard-coded tag string probably needs a look. Any other references to w8.g_2 or w8.j_2 elsewhere in the project also need updating. A test should check that both dialogs still open from the overlay and still receive their arguments, including the current media id.